The traffic map screen has several related faults. Opening it blocks while the my-side face image downloads. When there is no GPS fix, the position sent is the map centre cut to whole degrees, with latitude and longitude swapped. East-west distances use the wrong cosine. Every resume starts another auto-refresh thread without ending the old one. A user refresh leaves the progress dialog open and does not redraw. GPS marking closes the screen even when no road is nearby, and records an index instead of a segment id. The recent-search list corrupts entries that share a suffix and trims wrongly. All of these should work correctly.

The screen setup calls getImage for the my-side face directly, and getImage blocks until the image is read, so the UI thread waits on the network. I want that read on a worker thread, with the thread posting 2001 when it finishes. The handler comment says 2001 closes the dialog passed in obj, places markers and redraws, with no "if any", so an empty message is not what it describes. The comment wording needs updating to mention the face.

The coordinate code has three faults that stack. First, mToJwd and calc_jd_distance compute the parallel-circle radius as cos(PI*lat/360), which halves the angle; degrees to radians is /180. Second, mToJwd stores its result in an int Point, so the fallback position is whole degrees. I'll switch pntMyView and the return type to PointF and cast to float. Third, mToJwd puts longitude in x and latitude in y, but the fix branch sends latitude as x. The fallback therefore has to take pntMyView.y as x and pntMyView.x as y. I should check the other callers of mToJwd, since they now get a PointF.

For auto-refresh, onResume does new RefreshMapThread().start() every time. The back button also calls onResume directly. runAutoRefresh is only read between sleeps, so threads pile up, and a thread can outlive onPause by a full period. Flipping the flag alone cannot fix the duplicate from the direct onResume call, because the flag stays true. So I'll keep a refreshMapThread field. onResume interrupts any previous thread before starting a new one, onPause interrupts the current one, and both sleeps return on InterruptedException instead of only logging it. If the interrupt lands during refresh work, the interrupt flag stays set and the next sleep throws at once, so the thread still exits. onPause can rely on the field being set because onResume always runs first. In the user-refresh worker, after notifying the lock, I'll dismiss pd and send 2002 so the dialog closes and the refreshed status is drawn.

GPS marking calls markRoadStatues and then always calls setResult(16) and finish. If no segment is within the 300 m threshold, the user is sent back with nothing marked. I'll finish only when markRoadStatues does not return -1; I need to confirm that -1 is its no-match value. I'll also require pnt to be non-null before taking that branch. Inside the search, segId currently gets indexSegment_find, an array index; it should be RoadString.segMentID at that index, like the other fields read from that index.

The recent-search history is a comma list with a trailing comma. replace(item+",", "") also strips the tail of any entry ending in item, so "East Road" is damaged when "Road" is searched. Prefixing the old value with a separator, replacing only separator-bounded matches, and then dropping the prefix fixes this. An empty history stays empty. Trimming by replace(newValues[LIMIT]+",") removes text by content, which can hit an earlier duplicate substring and leaves entries past LIMIT+1. Joining the first LIMIT entries with TextUtils.join, plus a trailing separator, keeps the stored format. This needs the Arrays import.

Tests should check the following. mToJwd returns fractional degrees using cos(lat in radians), and it round-trips with the forward conversion. The no-fix fallback sends latitude first. Repeated onResume calls leave one refresh thread, and onPause ends it promptly. Marking with no nearby segment keeps the screen open, and marking with a nearby segment stores the real segment id. Recording a search never damages suffix-sharing entries and keeps at most LIMIT entries.